The base application's metrics setup no longer matches the metrics library it uses. The concrete app already hands back a PrimesApplicationConfig, and the library's defaults build a different app-wide config type than the one the base class builds. The base class should compile against these types and start metrics with the default app-wide settings, so the app does not end up running without metrics.

Today SearchSelectorApplication declares the abstract getComponentFactory as returning MetricsConfigSource. SearchEngineSelectorApplication overrides it and returns a PrimesApplicationConfig. In the metrics setup block, which per its comment falls back to running without metrics if something goes wrong, the base class builds its app-wide configuration through PrimesConfigurations.builder(). PrimesDefaults.PROVIDER, however, builds that config with the library's newBuilder() on a different type. So the two paths disagree on what an app-wide config is. I don't want to keep the old type and convert between the two. That would leave two parallel config types for one setting set that the app never customises.

I will narrow the abstract return type to PrimesApplicationConfig so the override matches exactly. I will also build the local configuration the same way PrimesDefaults does, with no settings, so it is the default config. Any other subclasses need a look, since they now must return PrimesApplicationConfig, and so do later uses of the configurations variable in that block. A test should check that the metrics setup runs from the concrete app without taking the no-metrics fallback.